The ContentViewModel carries public static accessor methods that exist only so its anonymous callbacks can reach the private contentMutable and settingMutable fields. This widens the class's public surface and makes the callbacks harder to read. The callbacks should read the fields directly, with unchanged behaviour.

Right now the success Consumer in the content load calls access$getContentMutable$p(ContentViewModel.this) to post the ContentHtmlResponse. The site-setting Consumer likewise calls access$getSettingMutable$p to post its Result. Each helper just returns the matching private field. In Java an inner anonymous class can already read its enclosing instance's private fields through ContentViewModel.this.contentMutable and settingMutable. So these public statics serve no purpose, and other code can use them to get at the LiveData. I am replacing both call sites with direct field access and deleting the two helpers. The same cleanup is being done in other view models, adapters and activities.

I am keeping access$getTag$p for now. Other code, such as ContentErrorHandler, probably still calls it, so removing it needs a separate search first. Before deleting the two mutable accessors, I still need to check that nothing else in the project calls them. A test should pin down that a successful content load and a successful setting load each post loading false and then post the response to their LiveData.